In a module card, the multi-select list's entries draw on top of the card's title row. Their columns are spaced by each entry's own text width, so they don't line up and can overlap. A click can then hit the wrong entry or toggle more than one. Entries should sit in even columns below the title, with one click toggling exactly one entry.

Right now ListComponent places each entry at getX() + col * the entry's own text width + OFFSET, and draws from getY() with no title offset. mouseClicked copies that, so every hit box is only as wide as its own text. A column's position therefore depends on whichever name happens to land in it. Long names push a column out, short ones pull it in, and the boxes of neighbouring columns can overlap, so a single click can flip several booleans. The title row also sits under the first row of entries. I'll give every column the same width, the 120px inner row split four ways into 30, and move both render and hit-testing down by the 15px title row. I'm keeping the shortest-column placement rather than rebuilding the layout.

ModeListSetting.height() has to add super.height() for the title row, or cards will be too short. The test should show that a click at the old top offset now toggles nothing. It should also check that clicks in the first column on rows one and two, plus a click in the second column on row two, flip exactly entries 0, 4 and 5 and leave the rest alone. Comparing the full list of values covers that in one assertion.